The background jobs behind the sync screen are hard to read and review. The class holding the sync view model calls it `repository`, which is misleading because it is the view model, not a repository. Each job is a private method named only by its number, so the caller cannot tell which one loads equipment, handover notes, pending flights, mission summaries, recent flights, projects or flight records, or which one watches the queue. A stray numbered local in a related state-copy helper has the same problem. Please make these names say what they are, with no change in behaviour.

`EquipmentSyncTask` is a suspend function object that takes a `SyncViewModel` and a `caseIndex` and, in `invoke`, runs one of nine private methods. Indices 0 to 7 each select one method, and every other value, negative ones included, falls to the last. The methods are called `runCase0` to `runCase8`. The constructor stores the view model in a field named `repository`, even though its type is `SyncViewModel` and the methods reach `uiState`, `authState`, `database`, `recordSelections`, `fetchResponse`, `dispatchUpdate` and `parseObjects` through it. Both names hide what the code means. A reader has to open each method to learn that case 1 loads equipment, and has to check the type to learn that "repository" is really the view model.

I want to name each method after what its body does. Case 0 only returns `database.loadOrCreateState()`, so it becomes `loadSyncState`. Case 1 fetches the "equipment list" and becomes `loadEquipment`. Case 2 fetches "handover notes" and becomes `loadHandoverNotes`. Case 3 fetches "pending flights", prunes `recordSelections` and publishes records, so it becomes `loadPendingFlights`. Case 4 loads mission summaries on the IO dispatcher, giving `loadMissionSummaries`. Case 5 is the "recent flights" request, giving `loadRecentFlights`. Case 6 dispatches a state action and then loads the project list, giving `loadProjects`. Case 7 sets `busy` and loads flight records, giving `loadFlightRecords`. The `else` branch builds a flow over `flight_record_queue` and collects it for as long as it emits, so `observeQueue` describes it better than a "load" name would. The field becomes `viewModel`, which matches its type.

I could also replace the integer `caseIndex` with an enum, or split the class into one class per job. That would touch every place that builds this task with a bare number, and I have not checked those places. Renaming only the private members keeps the public shape the same. The constructor takes the same types in the same order, and `invoke` keeps its signature. The one thing that could break outside the file is a caller that passes the first argument by name, as `repository = ...`. I still need to search for that, though callers probably pass it by position.

This has to be behaviour-neutral. The `when` mapping must stay exactly 0 to 7 plus `else`, with each branch still calling the method that holds the same body. The comments in the bodies state ordering rules: selections are pruned before records are published, the `StateAction` in case 6 is dispatched before the sign-in check, and `busy` is set before the IO load. Renaming must not reorder any statement. Every `repository` reference has to become `viewModel`, including the places where the view model is passed as an argument, such as `EquipmentRequest`, `HandoverNotesRequest`, `FlightDataMapper`, `StateAction`, the loaders and `FlightRecordQueueCollector`.

In `SavedFlightsText`, the local `uiState2` gets renamed to `uiState` for the same reason. The `copy` call, its arguments, the `-129` mask and the message texts stay as they are.

Tests should pin the index-to-job mapping, since that is what a rename could quietly break. Index 1 with no selected project makes no request and leaves the equipment lists as they are. Index 2 with a non-200 response sets only `handoverNotesError`. Index 3 drops selections for records that are no longer pending. Index 6 still dispatches its update when signed out or offline. Index 7 sets `busy` and clears `flightRecordsError` before loading. Index 8, and any other out-of-range value, starts collecting the queue flow.